The response handler for API requests can break when a reply arrives at about the same moment as the request's timeout. The pending-request and timer maps are touched from both the reply path and the timer threads without coordination. A late reply can then crash on a missing timer, or a request can be answered and timed out both. There is also a numbering problem: the first request is given id 0, which is the id reserved for unsolicited common errors, so the two can be confused. Each request should be finished exactly once, and id 0 should never belong to a real request.

Today `handle` reads the reply's id and checks `requestPool.containsKey(id)`. It then looks up `timeouts.get(id)` twice, to cancel and purge the timer, and removes it. It calls `requestPool.get(id)` again for `resolve`, `getCallbacks` or `error`, and only at the very end removes the request from the pool. Both maps are plain `HashMap`s. The timer tasks run on their own threads, and the timeout path probably removes the same entries. So the check and the later lookups can see different states. If the timeout fires between them, `timeouts.get(id)` returns null and `cancel()` throws. Because the request stays in the pool until after its callbacks run, a timeout firing during `resolve` can still find it and act on it too.

The fix I want is to have whoever takes the request out of the pool own it. In `handle`, a single `requestPool.remove(id)` both tests and claims: a non-null result means this reply is the one that finishes the request, and every later step uses that local reference instead of going back to the map. The timer gets the same treatment. I remove it once, and cancel and purge it only if it was still there, so a timer that is already gone is no longer an error. Just wrapping the old code in `synchronized` would also work, but it would hold a lock while user callbacks and the event bus run. Switching both maps to `ConcurrentHashMap` makes each single operation safe across threads without that lock. The timeout task code still needs a look: it should claim the request through `requestPool.remove(id)` as well, otherwise the reply path only wins half of the race.

The id counter currently starts at 0, and the comment says the first request gets 0. But `handle` sends id 0 to `commonErrorHandler` only when nothing pending has that id. So while the first request is outstanding, an unsolicited common error would be routed into that request's callbacks as well. Starting `id` at 1 keeps 0 free, and its comment should say so. Replies for unknown non-zero ids stay ignored, as before.

Tests should pin down the following:
- A reply before the timeout calls `resolve` or `error` exactly once and cancels the timer, so neither the slow callback nor the timeout callback follows.
- A reply for an id that has already timed out is ignored and does not throw.
- A reply whose timer entry is missing does not throw.
- The first issued id is 1.
- A message with id 0 reaches `commonErrorHandler` even while requests are pending.
- A common error for a real request still runs callbacks 1 and 4 when the callback map is non-null.